Several places open SharedPreferences with a bare 0 as the mode argument, and readers have to know, or trust a comment, that 0 means private. Use the named private-mode constant in every such call, so that the intent is explicit, searchable and consistent across the project. Stored data and behaviour should stay exactly as they are.

In KsLabel.isSupported, getSharedPreferences(TAG, 0) is called twice: once for the probePrefs that check thisAlgVersion and clear old results, and once for the prefs that hold each label's stored result. The same literal 0 shows up in SecureStorage, DeviceUtils, Prefs and AppLifeCycle. Prefs even carries a comment saying that 0 is Context.MODE_PRIVATE, which shows the number alone does not explain itself. The value of Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. The same preference files are opened, and the stored keys and version handling stay untouched.

I am only swapping the literal for the constant. I am not merging the two lookups in isSupported into one, because that would change structure in what is meant as a readability cleanup. In Prefs the comment becomes redundant and I drop it. Context is already referenced in these files, so probably no imports are needed, though I'll check each Kotlin and Java file. No new test is needed. Existing tests on label probing and stored values should pass unchanged.